The product and about pages each keep their version label in a local named tvVersionString. That name reads like a view reference, and it sits right next to the real TextView tvVersion. Give it a clearer name that says it holds the display text, without changing what either page shows.

In ProductFragment, the code builds a label from "版本：", the app version, ".R" plus MainApp.appConfig.resourceVersion, and ".D" plus MainApp.appConfig.dataVersion. It stores the result in tvVersionString and then sets it on the TextView tvVersion. The "tv" prefix marks views in this code, so giving it to a plain string makes the two easy to confuse at a glance. AboutFragment has the same pattern with StringUtils.concatTwo, so I rename it there too for consistency.

This is a pure rename to versionText. The builder chain and setText target stay the same, so behaviour does not change. Inlining the expression into setText is another option, but the ProductFragment chain spans two lines and reads better with a named local. Both locals are method-scoped, so nothing else should reference them. No new test is needed beyond confirming the label text is unchanged, for example "版本：2.3.R5.D12".